The static setup of the four navigation keys (the open and cancel buttons, then the dialog title and body) stores each piece of content in a local variable typed as the concrete holder class. The content entries should be handled as plain composable function values, so the keys keep building once the holders expose them as generic function types.

At class load, NavKeys reads DialogButtonContent.openButton and cancelButton into locals typed as DialogButtonContent. It reads DialogTextContent.titleContent and bodyContent into locals typed as DialogTextContent. Each is then passed to ComposableLambdaKt.composableLambdaInstance with a fixed key and false. Those local types fit only while the static fields are declared as instances of their own holder classes. Probably the holders are changing so the fields are declared as Kotlin function types. In that case these assignments stop compiling, or they would need casts that hide the real shape of the content.

I will type the locals by arity, since composableLambdaInstance takes a function value anyway. The button contents become three-argument function types and the text contents become two-argument ones, and I will import the Kotlin function interfaces for them. I prefer this to casting back to the holder classes, which would tie the keys to those classes for no benefit. The numeric keys, the false flag and the order of assignment to the four fields stay exactly as they are. I still need to check that DialogButtonContent and DialogTextContent declare their fields with matching arities. A test should load NavKeys and check that all four keys are non-null and are built from the expected content.